When a scouting report contains a plays topic, it should print the plays from the project last opened in FastDraw, provided that project is for the same sport as the scout. Today nothing in the report tests pins this down, so a regression could quietly print an empty plays section. Staff rely on these diagrams in printed reports. We want coverage showing that a play from FastDraw's most recent project appears by name in the PDF.

The existing report-printing tests build a FastScoutTemplate, subclass RootedTemplatePrinter to supply their own Contents, print to a PDF and read page 1 back with PdfTextExtractor. That covers text and personnel topics but not the "fdPlays" topic. The plays topic probably finds its project through FastDraw's recent-files list and then filters it by sport, so a test has to arrange both of those rather than pass plays in directly.

I plan to write a small project DataTree with sport "BASKETBALL" and one play, "a1", named "Flex". It gets a single empty frame so it can draw. I save it as project.fdp in the temporary folder and record it with RecentFiles.recordRecentFile against ProgramSettings.getPreferences(). That is the real route the topic reads, which is better than stubbing a lookup. Data.data is reset to an empty tree first so state from other tests cannot leak in. The topic's own data holds "playids" with just "a1", so the selection path is exercised too. Whether the scout's sport defaults to basketball with an empty Resolver still needs a look. If it does not, the sport filter would hide the play.

The test asserts that the extracted page contains "Flex". It is probably the least brittle check on drawn output. It has a 20000 ms timeout because drawing and writing the PDF can hang under a headless setup. Recording into the real preferences does change the user's recent-files list. Cleaning that up may be worth adding later.